The Code 39 family recognizer no longer builds against the shared linear-reader code. Settings fields, helper methods, the decode worker class, the HIBC LIC reader and the candidate's scan-scale field have all been renamed elsewhere, and the candidate pipeline now passes scan lines as a different list type. This file still uses the old names and types, so the module fails to compile. Code 39, Full ASCII, PZN, VIN, Code 32 and both HIBC variants are then unreadable. The recognizer should build against the current API, and its detection and decoding behaviour should stay exactly as it is.

Today this recognizer finds regions with `settings.baseScale` and filters candidates with `settings.threshold`. It builds its workers as `LinearBarcodeReader.DecodeWorker` and turns collector output into results with `buildResults`. It finishes a region with `decodeFallback` and reads `current.linearScale` in the extension loop. The base class `LinearBarcodeReader` now uses `settings.wideRatio` for the scale argument to `findAllMatches` and `settings.widthRatio` for `keepByRatio`. That tells me the settings fields were renamed, and this subclass has to follow. The other references are the same kind of drift: each old name needs swapping for its current counterpart. Those are `wideRatio`, `widthRatio`, `HibcLicCode39Reader`, `DecodeTask`, `filterValidResults`, `buildLinearResult` and `scanScale`.

There are two real type problems as well. `scanLinesWithOptions` hands back `BarcodeCandidate` lines, but the code stores the result back into `segmentList`, which holds `ScanSegment`s. I will keep the region list and the line list as separate variables. `filterByWidth`, `dropSparseOutliers`, `keepByConfidence` and `refineCandidates` then run on the line list, and `regions` becomes a list of `BarcodeCandidate`. I still need to confirm that each of those `CandidateFilter` methods takes and returns the candidate type, and that `scanCandidatesShort` accepts it. In `isExtendedType` the array literal also needs to be typed as `BaseDecodeType[]` to match what `containsAny` is declared to accept.

I could add forwarding aliases under the old names in the settings and base classes instead. That would shrink this edit, but it leaves two names for every concept, and the other readers (Code 128, the base decoder) are already moving to the new names. So I will update the call sites here rather than keep shims.

The point is behaviour preservation, so the order-dependent state has to stay exactly as it is. `decodeRegion` must still load `getEndTable()` and `rightQuietZone` before scanning. It must still raise `passCount` to at least 1 around the quiet-zone scan and restore it right after. It must still reset `scaleFactor` to the new `wideRatio` alongside `passCount`. The extension routine's `finally` block must still restore `scanPlan`, `passCount`, `scaleFactor`, `searchMode` and `scanContext`, with the scale coming from the renamed field. A few things stay untouched: the 0.77f constants, the `minModules`/`maxModules` bounds, and the `3, 2` arguments to `scanCandidatesShort`. The same goes for the choice to run the wide worker only when quality is not `HIGH`, with the opposite edge preference, and the repeat-pass downscaling comment. The swapped height choice in split mode also keeps its shape. Step 1 takes `getMinRatio()` when `isWithinMax` holds and the scan scale otherwise. The split step takes the scan scale when it holds and `getDefaultHeight()` otherwise.

Other files probably need matching edits too. That includes wherever `HibcLicCode39Reader`, `DecodeTask`, `filterValidResults` and `buildLinearResult` are defined, and the settings class with the new fields. I will check that their signatures line up with the arguments passed here, especially the constructor of `DecodeTask`, which takes eight arguments ending in the edge-preference flag.

For tests, I want the module to compile first. Then existing Code 39 images should decode to the same text, type and confidence as before. A HIBC LIC sample should still be recognised when `HIBC_CODE_39_LIC` is requested. The PZN, VIN, Code 32 and Full ASCII paths should still count as extended types. Repeat-pass results should still rank below first-pass ones. A low-quality run should still produce results from the wide worker.